The loading dialog shown on entering level selection, like our other dialogs, extends a class named `c.k.b.l` and overrides methods with opaque names such as `E0`, `O`, `X`, `i0`, `j()`, `C()` and `D0`. Nobody can tell what these do without digging, and they do not match the standard AndroidX dialog fragment API we build against. The loading dialog should behave as it does today: it cannot be cancelled, it loads the map bitmaps, it hands them to the map, it starts map rendering and it closes itself. It should do this through the regular, readable DialogFragment lifecycle.

Right now `LoadingDialog` extends `l` from `c.k.b` and drives everything through short names. In the constructor it sets a field `n0` to false and reads `s0` as the dialog so it can mark that dialog non-cancelable. `E0` builds the dialog. It first calls `j()` up to five times until an activity comes back, and it calls `j()` again later as a second chance. `O(Context)` caches the activity when the context is one, `X()` clears it, and `i0()` starts the loading work. Inside the task, `C()` fetches resources under an IllegalStateException guard. When loading ends, the code hands the tiles to `mapActivity.mapView`, calls `refresh()`, and closes with `D0(false, false)`.

The trouble is not one bug. The names are unclear, so every reader has to guess which lifecycle hook each override is. These map naturally onto `DialogFragment`: `setCancelable`, `getDialog`, `onCreateDialog`, `getActivity`, `onAttach`, `onDetach`, `onStart`, `getResources` and `dismiss`. I'll switch the superclass to `androidx.fragment.app.DialogFragment` and rename each override and call. I don't want to add an adapter layer that keeps the old names, because that would keep the obscurity in place. `D0(false, false)` becomes `dismiss()`, which I take to be the plain, not-state-loss dismissal. The existing catch of IllegalStateException around it should still cover a dismiss that arrives after state is saved. For the map, the loaded bitmaps go through `setBitmaps` and then `startRendering()` in place of `refresh()`. The map view probably exposes that as the call that kicks off drawing, but I still need to check that method's contract in the map view before relying on it.

Edge cases should keep their current behaviour. In the constructor `getDialog()` will normally be null, so only `setCancelable(false)` takes effect, which matches what the `n0` assignment did. `getResources()` throws IllegalStateException once the fragment is detached. The catch stays, and `finished` stays false, so `onPostExecute` still finishes the activity if one is attached. `onDetach` still nulls `activity`, so late results skip all activity work. The retry loop and the comments that named `j()` should now name `getActivity()`.

This is not a single-file job. `AlternativeRoadDialog`, `InfoDialog`, `NotEnoughOilDialog` and probably other dialogs extend the same `c.k.b.l` and use `j()`, `C()` and `G(...)`. They need the same move to `DialogFragment`, with `getActivity()`, `getResources()` and `getString`. In InfoDialog the comment on the close button's right margin says "plus" for what `MathHelper.multiplyAdd` computes, and that is worth rechecking so it doesn't mislead. Any caller that shows these dialogs through the old manager type also needs a look.

A test should pin down that the loading dialog cannot be dismissed with back. It should check that starting the fragment begins loading, and that on completion the map view gets the tiles, starts rendering, and the dialog dismisses. If a gift was received, the gift dialog should still appear. Detaching before resources load must not crash, and dismissing after state save must be swallowed rather than thrown.